Burnium hurts entities that cannot be hurt by fire. An entity with Fire Resistance that steps on it should take no damage. Today the stepOn handling probably damages every living entity, which defeats fire-resistant mobs and potion users. Protected entities should be left unharmed, while players without protection are still set on fire and damaged.

The block test already checks that a plain player stepping on burnium is set on fire and has exactly one damage entry recorded. The burnium stepOn logic is in another file, and I still need to look at it. Probably it applies fire and damage with no check for fire immunity or a Fire Resistance effect. The fix belongs in stepOn itself: skip the damage when the entity is fire-immune or has MobEffects.FIRE_RESISTANCE. Relying on the damage source alone may not be enough if the block applies damage through a type that the vanilla resistance handling does not cover. Setting the entity on fire can probably stay, since fire resistance already cancels burn ticks.

For the test I use a Zombie with a 200-tick Fire Resistance effect and call stepOn on it. Then I check that getDamageTaken() is empty. This implies the test harness tracks damage on non-player entities too, probably through a mixin or helper that I should confirm exists. The existing player assertions stay as they are, so unprotected entities are still covered.